TabClickListener stores and casts its fragment through an unclear type name, androidx.fragment.app.o_2. This does not match the standard AndroidX Fragment API that the pager adapters are being moved onto. The listener should use the real Fragment type so that it stays readable and builds against the library as it is named.

Today TabClickListener keeps a type int and a fragment typed as androidx.fragment.app.o_2. In onClick it reads both into locals, switches on the type, and casts the fragment to a concrete class such as ZalreTecGuideFragment. The pager adapters are moving from d0_2 with its a/d/t overrides to FragmentPagerAdapter with destroyItem/getCount/getItem, so the fragment package is being brought onto its real names. The odd o_2 reference has to go the same way. Otherwise this file points at a type that probably won't resolve once the rest uses androidx.fragment.app.Fragment.

The fix is a type swap in three places: the field, the constructor parameter and the local in onClick. The switch and the casts stay as they are. Whatever constructs TabClickListener probably already passes subclasses of Fragment, but I still need to check those call sites. A test should click each tab type and confirm the cast to the expected fragment class still succeeds and the right page shows.